The players-list filter object is named ApiRequest, which wrongly suggests it is a network request. It actually holds player filter criteria: name, rating range and club. Give it a name that says what it is, so that code reading and editing filters is easier to follow.

Today app.network.ApiRequest is a plain holder for the players filter. It has a name string, ratingFrom and ratingTo as nullable Integers, a list, and a clubId. PlayersFragment keeps one in its filter field. PlayerSettingsFragment edits one as profile. In this listener, the default branch copies the fragment's filter into a fresh ApiRequest(2) before it opens the settings dialog, and the list is a new ArrayList copy. Nothing about it relates to requests, so the name misleads anyone tracing filter state.

I am renaming the class to PlayerFilter rather than wrapping or subclassing it. It is final, has no behaviour worth keeping under the old name, and every user references it directly. The constructor argument stays the same, and every caller still passes 2. Every import, field type, local and constructor call has to follow. That covers PlayersFragment, PlayerSettingsFragment, PickerClickListener2 (and its header comment), SaveSlotsClickListener and this listener. Other files probably reference it too and need a search. Behaviour should not change, so the existing filter copy and reset flows are the things to re-check. A test should confirm that the dialog still gets an independent copy of the list.